Connection types are compared as bare numbers throughout the app: 0 for Bluetooth, 1 for Wi-Fi and 2 for cloud printers. This happens in the cloud screen, the Bluetooth screen, the home activity, the auto-connect service, the device details dialog and the stored device record. Readers have to recall what each number means, and the meaning drifts into comments. The types should be referred to by name everywhere, with behaviour left exactly as it is today.

In CloudFragment, `connectType == 2` decides whether a row shows `tvMAC` or `tvStatus`. The disconnect path branches with `when (otherDevice.connectType)` on 0, 1 and 2: it reloads the Bluetooth list, reloads the Wi-Fi list, or clears the cloud device state. The discovery handler only animates for `event.connectType == 0`. The comments beside these checks already have to explain "connectType 2" and "connectType 0". Other classes do the same thing, for example `LocalConnectDeviceInfo`, `BluetoothFragment`, `HomeActivity`, `AutoConnectService` and `DeviceDetailsDialog`. The numbers mean the same thing everywhere, but nothing in the code ties them together.

I'll give `DeviceInfo` named constants for Bluetooth, Wi-Fi and cloud, holding the same 0, 1 and 2, and replace every literal with them. I'm putting them on `DeviceInfo` rather than on a separate enum because `connectType` is an Int. It is stored through LitePal in `LocalConnectDeviceInfo` and carried on events like `ConnectionEvent`, so an enum would change persisted data and the event contracts. `DeviceInfo` is also already constructed with the type, as in `DeviceInfo(0)`. The module holding `LocalConnectDeviceInfo` needs the import from `com.allavio.base.common`.

The values must not change, since saved records keep the raw ints. The `when` blocks keep their `else` branches, so unknown types still fall through as before: an empty string in `LocalConnectDeviceInfo`, and a failed pass in `AutoConnectService`. CloudFragment's `when` needs a look to confirm it behaves the same for other values. Any remaining bare literals in files I haven't converted yet should be searched for. Tests should pin the constants to 0, 1 and 2. They should also check that a type 2 record shows the MAC line while types 0 and 1 show status.